Every click listener that shows an interstitial brings its own callback class, scattered across packages and often with unclear names. The vehicle-by-colour button should use one shared ad callback like the other listeners, so ad behaviour stays consistent and the code is easier to maintain.

On click, VehicleColorClickListener2 takes its VehicleByColorActivity and checks it with AppUtils.checkNotNullParameter. It then calls AdManager.showInterstitialAd with that activity, a new ColorScreenAdCallback, false and 2. The same pattern repeats across the other listeners: MultiActionClickListener, ToggleVariantsClickListener, ColorVariantClickListener, ListClickListener and more. Each passes its own callback instance (BrandAdCallback, ToggleAdCallback, classes with unclear short names), even though the call around it is the same. I'm moving all of them to one shared callback type, TabSwitchCallback. The alternative is to tidy or rename each screen's callback, but that keeps many classes that probably do the same thing.

Here I only swap the callback and drop the ColorScreenAdCallback import. The activity argument, false and 2 stay as they are. The shared callback must resolve from this package without an import. It also has to fit both AdManager.showInterstitialAd and AdManager.showAd, because ImagesBackClickListener uses it with showAd. I still need to check whether anything else uses ColorScreenAdCallback before removing it. A test should click the listener and confirm that showInterstitialAd gets the activity, a TabSwitchCallback, false and 2.